When PageThumbnails.drawPlaceholderOverlay recomposes, its restart replays a fixed changed-flags value. It does not use the flags the caller originally passed. This can make it skip argument comparisons it should run again, so the overlay may miss updates. The restart should replay the caller's real flags.

Right now PlaceholderOverlayRestart stores only the three arguments: target, flag and extra. When it is invoked it uses a literal rawFlags of 9, passes that through ConstantUtils.changedFlags, and calls drawPlaceholderOverlay with the result. So whatever changed bits the first caller supplied are lost on every restart. The constant 9 probably encodes assumptions about parameter stability that don't hold for every call site. The comment in drawPlaceholderOverlay already says the restart should capture the caller's original changed flags, not dirty, so the comparisons run again. The restart object is the part that ignores this.

I'll add a final int changed field and a fourth constructor parameter. In the restart I'll compute the flags as changedFlags(this.changed | 1), keeping the force bit that the old 9 also had. The only construction site I know of is updateScope.d in drawPlaceholderOverlay, and it will now pass changed. Any other callers of the constructor still need checking. A test should recompose with different incoming flags and confirm the restart passes changedFlags(changed | 1) rather than a constant.